The record item binding keys its view-to-slot table with hard-coded numeric view ids. Whenever resources are regenerated and ids shift, ivIcon, tvTitle and tvTime no longer resolve and their slots stay null. The mapping should follow the layout's real ids.

Right now ItemRecordBindingImpl fills sViewsWithIds with literal integers for slots 1 to 3, while slot 0 is the root, which is also exposed as rootLayout. These literals only match the layout while the resource compiler keeps giving out the same values. Once resources change, mapBindings looks up ids that don't exist, and ivIcon, tvTitle and tvTime come back null. Nothing fails at compile time, so the breakage is silent. The cleaner fix is to key the table with the symbolic constants R.id.ivIcon, R.id.tvTitle and R.id.tvTime and import com.solvenia.vtra.R. The slot numbers and array size stay as they are.

The same literal pattern runs through the other binding classes, such as the dialog, web and fragment ones, so I'm fixing those together. Some of those already use R.id.progressBar or R.id.scrollView, so I need to check that each reference resolves to the R class the layout actually uses. A test should inflate the item layout and assert that all three fields are non-null.